In BridgeTest, the captureScreen test helper hands the activity controller back through a one-element array out-parameter and returns the CaptureOverlay directly. Each caller has to declare an array of a generic type under @SuppressWarnings("unchecked") just to reach the controller, even the url-mode test that never uses it. This is noisy, hides intent, and invites copy-paste. The helper should be tidied so callers get the controller in a plain, type-safe way, the unchecked suppression goes away, and both camera tests keep checking exactly the behaviour they check today.

Right now captureScreen calls Page.call on tab 0 with the captureOverlay JSON, builds the CaptureOverlay activity from the next started intent with Robolectric.buildActivity(...).setup(), stores the controller in controller[0], and returns controller[0].get(). It does two things at once: it reports the activity and, on the side, the lifecycle handle. The array exists only because Java has no second return value. Creating a generic array forces a raw ActivityController[1] and the unchecked warning on every caller.

The controller is the more general of the two results, since get() on it yields the activity. So I make captureScreen return ActivityController<CaptureOverlay> and drop the array parameter. The camera-lifecycle test keeps the controller as shown, takes the activity with shown.get(), and calls shown.pause() and shown.resume() directly. The url-mode test, which only needs the activity, chains .get() on the call and loses its unused array. I could instead wrap activity and controller in a small holder class, or keep both results as fields on the test. Either would add more code than the problem calls for, because get() already gives the other value. Robolectric's buildActivity returns a typed controller, so no cast is needed.

Behaviour must not change. The helper still sends the same JSON with the mode and callback id. It still builds and sets up the activity from getNextStartedActivity(). It still hands back the same activity instance that the old code returned via controller[0].get(). The tests themselves are the check. The lifecycle test should still show that the first camera is released after pause and that a fresh camera is obtained after resume. The url test should still drive photoCallback the same way. No other files use this private helper, so nothing else needs to change.